The background task that loads the product picker and runs the automatic backup calls helpers that do not match the rest of the app. It uses its own names for listing services, sorting products and showing the backup result message, while other classes use the project's shared utilities. It should call the same service listing, product ordering and alert helper as the rest of the app, so it builds cleanly and behaves consistently.

Today the picker branch of BackupAndSyncTask gets services through Servicio.listServicios(mainActivity, 1). It wraps them as a pseudo-category with id -10, merges them, and then sorts each category's products with new IndexedComparator(15). The backup branch reports the result through MessageHelper.show with either R.string.save_automatica_backup or R.string.error_automatica_backup. Sibling classes already import com.seldatia.minegocioplus.util.Mensaje and call Mensaje.alert(activity, resId, null). This file is the odd one out, and its helper names probably do not resolve against the model and util classes.

I would point each call at the project's real API rather than add adapters under the old names. Adapters would keep two parallel vocabularies alive. So the service listing becomes Servicio.getAll(mainActivity, 1), with the same argument. The alerts become Mensaje.alert with the same string resources and null listener. The sort uses new ComparatorFactory(1). I still need to confirm that this mode orders products the way the old comparator did, because the picker order is visible to users. The null check on the service list stays, as does the unboxing of saved in mode 0.

Other files get the same treatment, such as the entry type in AppAsyncTask's credit loop and the fragment flag name. Those have to land together so the project compiles as a whole. A test should check three things: services still show up first in the picker, products in every category stay sorted after merging, and both backup outcomes show the right message.